When a request made through URLHelper gets a non-200 response, the thrown IOException always carries the literal text "XMLHTTP.getResponseMessage()" instead of the server's real status message. Callers and tests cannot tell what went wrong, such as "Not Found". The message should reflect the actual response.

When the response code is not 200, the code disconnects and throws an IOException whose message is a fixed string, "XMLHTTP.getResponseMessage()". It looks like the name of a method call was pasted in as a quoted literal, so the server's status text never reaches the caller. The fix is to pass httpUrlConn.getResponseMessage() as the message. The disconnect call comes first, so I should check that the connection still returns the message after disconnecting. It probably does, because the status line has already been read when getResponseCode() ran. If not, I'll read the message before disconnecting. getResponseMessage() can also return null, and then the exception message would be null. That is acceptable.

While I'm in this method, the finally block calls br.close() with no check. If br is still null when an exception is thrown, for example because opening the stream failed, that call throws a NullPointerException and hides the real exception. A null guard stops that while still making sure disconnect runs. URLHelperTest asserts the old literal string. It needs to expect "Not Found" for the missing JSP path, which pins down that the real server message reaches the caller.